When a use mode is active (for example the simple SIL mode picked in the options box), new components created in a SIF do not receive that mode's default properties, such as its test intervals, test units and law type. They should take them, so documents built under a mode stay consistent with it.

SCmdCreateComponent currently builds the new logical, wraps its addition to the logical manager in a CmdLogDataAdd, and then inserts it among the parent's sons through CmdLogModifierFormatLogical. Nothing in that sequence looks at the use mode, so the son keeps plain defaults even when the document runs under a centralised mode. My fix: once the son is added, if UseMode.getMode(_doc) equals the mode of Appl.getAppl().getCentralisedUseMode(), I append to _cmds the command that UseModeLogPropManager.applyModifications(_doc, son) returns. It is one more entry in _cmds, so it probably undoes with the rest. I check the mode first so documents under other modes stay unaffected. The ordering matters: the properties go on after the son is registered but before it joins its parent's sons.

Appl's options box also has to copy into the document any tool options defined after the document was made, because the mode's defaults live there. The test should pick the simple mode, accept the change dialog, create a new SIF, and check that every component has T0 and T1 equal to 6, T1Unit equal to YEAR, and the first component has TESTUNITSTOP as its LawType.